The voice note screen gets stuck in several ways. If a take fails to start, the screen still thinks it is recording, so the next tap on record tries to stop instead of starting. Tapping play before any note exists leaves the play control looking active. A note that plays to its end is never released. Leaving the screen mid-take or mid-playback leaves them running. Every failure should return the screen to idle so the next tap behaves as expected, and nothing should outlive the screen.

Today, when myRecorder.start() or anything before it throws in the record path, the catch only prints the stack trace. state1 has by then been left marking a take in progress, so the next tap goes down the stop branch. I'll release the recorder in that catch and set state1 back to 1. Playback has the opposite problem. player.start() runs after the try, so an IOException from setting the data source, with no note recorded yet, is followed by a call to start on an unprepared player. Both catches also leave the button in its playing look. I'll move start() inside the try. In each catch I'll send message 1 and reset playBtn to the idle selector, the same steps the stop branch already takes.

Message 1 releases the player only while isPlaying() is true. A note that ends on its own is therefore never released. I'll stop the player only if it is playing, release it in every case, and set player to null so nothing later touches a released instance. state2 = 1 still ends the polling thread.

The activity has no onDestroy at all. I'll add one. If state1 is 2, it resets state1 and then stops and releases the recorder. If state2 is 2, it sends message 1. The state flags matter here because the polling threads probably check them.

A test should cover four things. Play against a missing note. Play that reaches END after running to completion. A record tap where a file sits in place of the folder, followed by a tap that actually creates the note. Destroying the activity mid-take.